The topic detail screen no longer compiles against the current shared framework. It still imports and calls helpers that have been retired or renamed. These cover the service-hotline dial on the loading layout's retry view, the H5 base URL used to open a topic's link, the call that ties a feed-list request token to this fragment, and the share popup anchoring. The screen should build again and behave as before: dial the customer service phone, open the topic link under the H5 base, load the feed list, and show the share popup. Sibling youth fragments are being aligned the same way.

Right now `TopicDetailFragment` dials the hotline with `CtripCallManager.makeCall(PhoneUtil.getServicePhone(), true, activity)`. It opens a topic link by prefixing `H5UrlBuilder.getBaseUrl()` to `linkUrl`. After sending the feed-list request it registers the sender token through `addSenderToken("TopicDetailFragment", token)`. It shows the share popup anchored on `getActivity().findViewById(R.id.root)`. These are the old names, and the framework has moved on from them. The sibling fragments (`PersonalInfoFragment`, `TopTalentFragment`, `SchoolSearchFragment`) are being moved to the same replacements, so this file has to follow.

For the phone call I switch to `PhoneCallHelper.callPhone(ServicePhoneProvider.getServicePhone(), true, (CtripBaseActivityV2) getActivity())`. That is exactly the form the other fragments now use, which matters because they had drifted among `getServicePhone`, `getServiceTel` and `getServicePhoneNumber`. One provider keeps every youth screen dialing the same number. The `c_phonecall` log code stays as it is.

For the link, `H5UrlConfig.getBaseUrl()` replaces `H5UrlBuilder.getBaseUrl()`. The concatenation with the relative `linkUrl` and the empty title passed to `ExternalNavigator.openUrl` stay the same. Whether `H5UrlConfig` returns a base with the same trailing-slash convention still needs a look, since the code simply appends the path.

In `requestFeedList` the token call becomes `cancelOtherSession("TopicDetailFragment", result.getToken())`. The key and argument order stay the same. From its name it probably cancels an earlier in-flight request for this fragment before tracking the new one, which fits repeated refreshes. I should confirm in `SquareBaseFragment` or its parent that it also records the token the way the old method did. Otherwise the later `getActivity() == null` early return and the response handling could misbehave.

The share popup call gets an explicit `(View)` cast on `findViewById(R.id.root)`, the same cast added in `PersonalInfoFragment` and `TopTalentFragment`. The framework's `findViewById` probably no longer returns a plain `View` in a way `showAtLocation` accepts. The cast is the least invasive fix, and the share title, content and URL setup around it stay the same.

The imports change to match: `PhoneCallHelper` replaces `CtripCallManager`, `H5UrlConfig` replaces `H5UrlBuilder`, and `ServicePhoneProvider` is added. `PhoneUtil` may now be unused here, and I'll check before deciding whether to drop it.

To test, I'd check three things. The dial button reaches `PhoneCallHelper.callPhone` with the provider's number. The link opens at base plus `linkUrl`. Issuing two feed-list requests in quick succession leaves only the latest result applied. A quick manual check that the share popup still appears at the bottom centre covers the cast.